In the generated view-binding code, the field bound to R.id.text_date is called nameView, even though that view is a date/greeting header. The zoneNameView click wiring also copies the field into a throwaway local called view. Both make the binding hard to read. The field name should describe what the view shows, and the wiring should be easy to follow.

Right now onViewChanged in MainActivity_ assigns R.id.text_date to nameView. That name suggests a person or zone name, yet the id is a date slot. The comment above it also notes that zoneNameView is the one that gets the click handler, so the current name adds to the confusion. The click block then copies this.zoneNameView into a local TextView named view before the null check and setOnClickListener. That local exists only to be null-tested and to register the listener on, so the TextView import is kept alive for nothing. I'll rename the field to greetingView and do the null check and listener registration on this.zoneNameView directly. Once the local is gone, I can drop the TextView import.

Renaming the field is not local to this file. The declaration in the annotated MainActivity, and every place that reads nameView, probably need the same rename, so I still need to check those. The other generated activities get the same tidy-up with meaningful local names. Behaviour stays the same: if zoneNameView is missing from the layout, no listener is attached. A test should check that clicking text_business_name still fires the handler, and that text_date is bound to greetingView.